When the ID card reader returns a code other than 2, 41, 42, 43 or 90, the express screen gets no result. No error appears, and the read seems to hang. The same read logic elsewhere in the app behaves the same way. Any code other than success should end the read with a "读卡失败！" error, so the user always gets an answer.

Other rough edges in the presenter need fixing too. The cancel flag for sending collects is set from one thread and polled by the upload task on another, so the task may not see a cancel. A response body is also left open on a path that does not consume it.

In the presenter's onPostExecute, the code is checked with a chain of separate if statements for 2, 41, 42 and 43, each calling setIDCardReadError, and then a separate branch handles 90. Any other value falls through without calling the view. The view is probably waiting for either success or error, so it is left stuck. I'll turn the checks into an else-if chain and add a final branch that reports "读卡失败！" for anything that is not 90. I'll leave the later branch for 90 as it is so card handling does not change. I'll make the same change in RegisterPresenter, which also needs an isViewAttached guard, and in BluetoothDemoActivity, so the three read paths agree.

cancelSendCollect is written by cancelSendCollect() and read by the background upload task between steps. Without volatile, the task has no guarantee of seeing the write, so I'll mark it volatile, the same as in CollectListPresenter. On the idcard response branch where the card is not saved, I'll close response.body() so the connection is released. A test should feed an unmapped code such as 0 and check that setIDCardReadError is called once, that code 90 yields no error, and that codes 2 and 41–43 still give their own messages.